In the part of CreateBroadcastTask that handles the updated LiveBroadcast, the local variable names don't match what they hold. The snippet's channel id sits in a variable called description. The live chat id sits in one called privacy. The real privacy status is kept in the cryptic privacyS. Anyone reading the code is misled and has to lean on comments to follow the data flow. I want the variables renamed so each name says what it carries, with the comments kept in step. Behaviour must stay exactly as it is, including which value goes to which settings setter.

Right now the method takes broadcast.status.privacyStatus into privacyS, or null when status is null. It then reads broadcastSnippet.channelId into description and broadcastSnippet.liveChatId into privacy. The code logs both values, passes the channel id to setLiveChannelUrl when it isn't empty, and finally calls settings.setDescription(description) and settings.setPrivacy(privacy). Recording turns on only when "public".equals(privacyS). The comments exist mainly to warn that description is really the channel id and privacy is really the chat id. That warning is the smell: the names lie, and the real privacy value is the one with the throwaway name.

My fix is purely a rename. privacyS becomes privacyStatus, description becomes channelId, and privacy becomes liveChatId. I'm keeping the setter calls exactly as they are, so setDescription still gets the channel id and setPrivacy still gets the live chat id. One alternative the code seems to invite is to "fix" those setters by passing privacyStatus to setPrivacy. That would change what other code reads from LiveSettings, and I haven't checked those consumers, so it's out of scope. Another option is just to rewrite the comments and leave the names alone, but that keeps the trap in place. I'll shorten the comments to say plainly which value each setter receives. I'll keep the note that title and cover both carry the broadcast id, and the note on the "public" check.

The edge cases carry over unchanged. If the snippet is null, channelId, liveChatId and thumbnailUrl stay null and are passed on as null. If status is null, privacyStatus is null, and the equals call written with the literal first returns false, so recording stays off. The empty check before setLiveChannelUrl is untouched. All of these are locals inside one method, so nothing outside has to change. I should still confirm no other names in this method clash with channelId or liveChatId.

A test should pin down the current mapping so the rename can't drift. From a mocked broadcast with a known channelId, liveChatId and privacyStatus, assert three things. setDescription receives the channel id. setPrivacy receives the live chat id. Recording is true only for exactly "public" and false for other values or a null status. A null snippet should leave description and privacy null.